The channel screen components work on a separate display-channel type, but the data layer hands out LiveChannel objects. So a live channel can't be passed straight to the channel row or tile without converting it. One channel object should work in both places, so the screen can render live channels directly.

LiveChannel is a plain final class with its own fields: streamId, num, name, icon, epgChannelId, categoryId, sourceKey and so on. The channel screen code reads a differently named shape: id, logoUrl, name, number and nowPlaying. Because of that, callers like ContentBlockLambda cannot simply hand a LiveChannel to ChannelScreenComponents.channelRow. I'd rather not write a mapping step that allocates a copy per channel, and I'd rather not rename LiveChannel's fields, since the data code depends on those names. So I'll make LiveChannel extend the display type. Its constructor will pass streamId, icon, name and num up, in the order id, logoUrl, name, number. nowPlaying goes up as null, because nothing on LiveChannel provides it.

One edge case: the superclass constructor runs before the checkNotNullParameter calls. So a null name reaches the parent before the check fires. The check still throws afterwards, so that's tolerable. The other call sites are moving to the renamed components and Composer types in the same sweep. A test should confirm that a constructed LiveChannel reports id, logoUrl, name and number matching streamId, icon, name and num, and that nowPlaying is null.